A connected group of pieces that still has a free point can be captured as if it were surrounded. The group-building code seems to let one piece end up in two groups, so part of the group is judged on its own. Each connected group should be judged as a whole.

When the code builds groups, it walks the pieces in m_QiZi_v. For each one it gets the neighbours with GetBrother and pushes each neighbour's piece into tDui. It never checks whether that neighbour already belongs to another Dui in m_Dui_v. So a chain that was started from two ends becomes two overlapping groups. One of them may not reach the only free point, and it then looks surrounded. Pushing the one neighbour is not enough. The rest of the other group stays where it was, and that group stays in m_Dui_v.

My fix is to look up the neighbour's group with FindDui first. If it is a different group, I move all of its pieces into tDui and drop it from m_Dui_v. The case where FindDui returns null, or returns tDui itself, falls through to the plain push. Push already tolerates repeats. I still need to check how the outer loop walks m_Dui_v, since removing an entry during that walk could shift indices or skip a group. A test should set up six black pieces joined into one group with a single free point, have white move elsewhere, and confirm all six stay on the board.